MyScrollViewGroup lays out each child at the bounds it already has. A child that has never been laid out stays at zero size, so it never appears. computeScroll can also fail if the scroller isn't set up yet. Children should show at their measured size, and early scroll computation should not crash.

In onLayout, each child's layout call passes its existing getLeft, getTop, getRight and getBottom back in. On the first layout pass those are probably all zero, so the child stays at zero width and height no matter what onMeasure worked out. It also never picks up a new measured size later. The comment says the group never moves its children itself, and I want to keep that. So I keep the current left and top and take the right and bottom from getMeasuredWidth and getMeasuredHeight. I don't compute positions in the group.

computeScroll dereferences scroller without a check. It runs on draw, and that can probably happen before the scroller is assigned, so I add a null guard to the condition. When scroller is null, the else branch runs, same as when scrolling has finished. A test should check that after measure and layout each child's width and height equal its measured values and its left/top are unchanged. It should also check that calling computeScroll with no scroller does not throw.